In the motion sensor class, the three fields that keep the previous sample's values are named as if they hold raw accelerometer readings. They actually hold linear acceleration, which is the raw reading minus the estimated gravity. Anyone reading the speed calculation is likely to think it subtracts raw values from linear ones. Please rename these fields so the names say what they store. Shake detection must not change.

At the end of each sensor event, the listener stores fXRaw minus m_fXGravity into m_fXRawPrev, and does the same for Y and Z. The comment above those assignments already calls the result "linear acceleration (raw minus gravity)". The fSpeed expression subtracts m_fXRawPrev, m_fYRawPrev and m_fZRawPrev from the current raw-minus-gravity sum. So the arithmetic compares linear values with linear values, but the field names say "Raw". That makes the formula look like a mismatch when it is not. The naming is the only problem. The behaviour is consistent.

I'll rename the three fields to m_fXLinearPrev, m_fYLinearPrev and m_fZLinearPrev. They keep the same type and the same initial value of zero. I'll update the one read site in the fSpeed computation and the three write sites at the end of the handler. Another option would be to store the true raw values and subtract gravity when reading them. I'm not doing that, because gravity changes between samples and that would change the speed result. A rename keeps the numbers exactly the same. The fields are private, so nothing outside the class should break. I'll still search the rest of the class for any other reference to the old names.

No logic changes here. The FORCE_THRESHOLD comparison, the lDiff division and the write that runs on every event all stay as they are. A test could feed the same sequence of sensor events before and after the rename and check that the shake callback fires at the same points. It should also confirm that the first event still compares against zero-initialised previous values.